Event bus subscribers and posters across the app compare BaseMessage codes against bare integers such as 6, 27 or 44. A reader cannot tell what each number means, and a typo would slip through. The message codes should be referenced by name everywhere, with behaviour unchanged.

In SupplyChainProductFragment, onEventMainThread first calls super and then switches on message.what. On case 6 it resets each ProductTypeModel's count to zero and rebuilds it from the cart. Its comment explains what "message 6" means, but the code doesn't. The same literal 6 appears in ShopCartFragment, ProductListFragment, BaseStockScanInFragment, BaseProductTypeFragmentTest and BaseCartFragment. Elsewhere, literals 5, 16, 17, 27, 33, 34 and 44 are used the same way. Since MessageType sits beside BaseMessage in the base library, I'll switch each site to its named constant, starting with MessageType.SHOP_CART here, rather than adding per-class constants.

A Java switch case needs a compile-time constant, so SHOP_CART must be a static final int in MessageType. Its value must equal the old literal, or the counts stop refreshing silently. I'll also update the comment to use the name. There's no logic change, so the test is that posting a SHOP_CART message still rebuilds the category counts from zero.